The search page's adapters still use an older vocabulary for the shared RecyclerView adapter base: the old setter for the tag callback, a `refresh` call to load data, an `onCreateViewHolder` override, and the holder's old callback field. Other screens (the cup-join option list and the system, auction and lottery notification lists) are moving to one consistent set of names for these. Until this fragment follows, it probably no longer builds against the shared base. It should use the same names as everyone else, and hot topics and recommendations should keep rendering as they do now.

Today `SearchNewFragment` builds a horizontal `rv_search` with an outer `SearchAdapter`. The adapter gets the fragment's tag and size callbacks through `setTagCallback` and `setSizeCallback`. When the public menus arrive, `hotTopics` is stored and `refresh(null, true, null)` rebuilds the sections. When the recommend request returns code 0, `recommendData` is stored and the same call runs again. Each of the three adapters overrides `onCreateViewHolder(RecyclerView, int)`, and in `onBindViewHolder` it copies `tagCallback` and `sizeCallback` onto the `BaseViewHolder`. The outer adapter creates a fresh `HotTopicAdapter` or `RecommendAdapter` on each bind. It wires their callbacks and fills them with `refresh(...)` from the current `hotTopics` or `recommendData`.

The need comes from the shared adapter base. Going by the sibling fragments, its API is being unified. The tag callback setter becomes `setTagForUICallback`, data loading becomes `setData(data, isRefresh, extra)`, the view-holder factory hook becomes `createViewHolder`, and the holder field becomes `tagForUICallback`. The other screens used a mix of names for the same operations (`updateItems`, `updateData`, `createHolder`, `bindItemHolder` and others), and all of them are converging. This fragment has to follow, or its overrides stop overriding and its calls stop resolving.

I treat this as a pure rename and do not add compatibility shims to the base. Keeping aliases like `refresh` or `setTagCallback` would let the old mix of names live on, which is what the unification is meant to end. So I change every call site and override here directly: the fragment's setter call, both load calls in the network callbacks, the three `createViewHolder` overrides, and the three holder field assignments. The nested adapters get `setTagForUICallback` and `setData` as well. The arguments stay as they are: `null, true, null` for the outer rebuilds, and `hotTopics` and `recommendData` for the sub-adapters.

Behaviour should not move. The outer adapter's placeholder path stays the same: any view type other than 1 or 2 still gets a placeholder that bind leaves alone. So does the skipped update when the keyword list is empty, and the ordering comment in the setup (history views before `getHistory`). What I still need to confirm is that `setData` with `isRefresh` true replaces the items the way `refresh` did. If it appended instead, every menu or recommend response would stack duplicate sections. Each of those two responses rebuilds both sections, so either load finishing first still shows what it has.

There is one spot that needs a look. When wiring the sub-adapters, the argument passed to `setTagForUICallback` is still `this.tagCallback`, while the bind code now reads `this.tagForUICallback`. I need to check whether the base still declares a `tagCallback` field. If it does not, this will not compile. If it does, it may hold a different or unset value. Either way it deserves attention before this is considered done. Beyond this file, any other subclass of the shared adapter base that still uses the old names needs the same treatment. The base class itself is changing elsewhere.

A test should pin down three things. First, after only the public-menus response, the hot-topic section renders with its items. Second, after only the recommend response, the recommendation section renders with its entries. Third, after both responses in either order, each section appears exactly once. It should also check that the inner holders receive the same tag and size callbacks as the outer one, so UI tagging and sizing reach the nested rows.